The test harness's text view of the game doesn't report interstitial ads. When one is shown, nothing in the transcript says so, and tests can't assert that an ad appeared or count how many appeared. Each ad should appear exactly once in the description, in order.

The Game harness builds its textual snapshot from a few pieces: the sound lines, then any open AlertDialog with its message, then the pending intent. Ads leave no mark there. The app probably logs under the "InterstitialAd" tag when it shows one, and Robolectric's ShadowLog keeps those entries. So the simplest signal is to count them with ShadowLog.getLogsForTag rather than shadow the ad SDK itself. That count is cumulative, though, and the description is built many times. I'll keep an adsShown counter on Game and emit one "an interstitial ad was shown" line for each log entry beyond it. That way each ad appears once, even if several arrive between two descriptions.

I'll place that line before the dialog line so the order stays stable. A test should check that a single ad gives exactly one line and that later descriptions don't repeat it.